The ad-handling code uses placeholder parameter names in its callbacks. The rewarded-ad load callback takes `p1`, and the full-screen failure callback takes `arg0`. These names tell a reader nothing. They should describe what they hold, so the ad code is easier to read and maintain alongside the rest of the project's cleanup.

In AddMob, the rewarded-ad load callback's `onAdLoaded` receives a `RewardedAd` named `p1` and stores it in `rewardedVideoAd`. The `FullScreenContentCallback`'s `onAdFailedToShowFullScreenContent` receives an `AdError` named `arg0` and passes it straight to super. These names are unclear. I'm renaming them to `rewardedAd` and `adError` to match their types. The same kind of renaming is going on elsewhere, for example `mRrsource` becoming `mResource` in the adapters.

This is purely local. Parameter names are not part of the override signature, so nothing else has to change. The assignment and the super call just use the new names. I need to check that `rewardedAd` doesn't shadow a field or local that the method body relies on. Within the lines I'm touching, only `rewardedVideoAd` is in play, so probably it is fine. No behaviour changes. A test, if any, only needs to confirm that the load and show-failure paths still compile and behave as before.